The image-loading helper can't be read or maintained. Its calls into the image libraries go through opaque one-letter names such as g_2.b(...).a(...), d_2, j, u and e_2. Nobody can tell what each step does without tracing it, and the helper doesn't line up with the libraries' documented interfaces that callers and the circle-crop transformation expect to use.

Please rewrite it against the libraries' real, readable API so each load step says what it does: placeholder, caching, listener, target. Every loader must behave exactly as it does today.

Every loader in this class builds a request through a chain of identically named calls. Glide is reached through g_2.b(context).a(url), followed by more .a(...) calls for the colour resource, the SOURCE value, the listener and the ImageView. Picasso goes through u.a(context).a(url).a(imView). The listeners implement d_2 with two overloaded methods, both named a, that differ only by parameter list. The same .a hides the placeholder, the cache setting and the target, so I can't tell which step is which, or that loadBitmap and loadBitmapWithCallback differ in the colour resource.

I'll rewrite each chain on the library's named API: Glide.with(context).load(url), then placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), listener and into. l() becomes asBitmap() and d() becomes dontAnimate(). The listener types become RequestListener and Target, with GlideDrawable for the drawable case. The two a methods become onException and onResourceReady. Picasso becomes Picasso.with(context).load(url).into(...), and Callback replaces e_2.

This is not the moment to move to a newer Glide request API or merge the near-identical loaders. Each variant has a deliberate quirk that callers may rely on:
- loadBitmapWithCallback checks only context and has no grey placeholder.
- loadTarget has no listener and no SOURCE setting.
- loadAvatar uses default_avatar with dontAnimate.
- The two Picasso methods do no null checks.

A one-to-one renaming keeps all of that and stays easy to review. Merging would make these quirks easy to lose.

The listener overrides are the part most likely to go wrong. With two methods sharing one name, I must map each signature to the right callback: the exception one takes Exception first, and the ready one takes the resource plus isFromMemoryCache. Keeping @Override on both makes the compiler reject a wrong name or parameter type. In loadBitmapWithCallback, onResourceReady must still call the callback on every delivered bitmap without checking the flags. The listener in loadWithListener stays raw-typed and may be null, passed straight to listener(...) as now. The loadAvatar transformation array becomes BitmapTransformation[], so CircleCropTransformation has to extend BitmapTransformation. Its overrides need their proper names too: transform with a BitmapPool, and getId. Otherwise the array won't compile.

Public signatures change as well. loadTarget takes a BaseTarget, loadWithListener takes a RequestListener, and loadWithPicassoCallback takes a Picasso Callback. ImagePopActivity has to move its anonymous callback to Callback with onSuccess and onError, and its own Picasso download to load(...).get(). Other callers of loadTarget and loadWithListener still need a look, since anything passing the old types will stop compiling. The rest of the project probably uses the same opaque naming for its own library imports and needs the same treatment, but that is separate from this class.

The first check is that the project compiles. Every wrong mapping shows up as a missing method or a failed override. Beyond that, an instrumentation test should cover:
- loadImage and loadBitmap show the grey placeholder before the image arrives.
- loadBitmapWithCallback invokes its callback once the bitmap is delivered.
- loadAvatar produces a circular, square bitmap with default_avatar shown while loading.
- loadWithPicassoCallback fires onSuccess after a successful load.
- Passing a null context or ImageView to the checked loaders does nothing and does not throw.